In the used-car feed, tapping the follow button on an author who is already followed does nothing. Users cannot unfollow from the list. The button should work as a toggle: it follows an author who is not yet followed and unfollows one who is, and a loading indicator shows while either request is in flight.

In AutoUsedCarFragment the tvGZ click stores the TextView in clickTextView and then acts only when the view is selected. Selected means not yet followed, because unFollowSuccess sets it and followSuccess clears it. In that state the handler shows the delayed loading and calls follow. In the unselected, already-followed state it sends nothing, so unfollowing is impossible from here. The new-car, rent-car and recommend fragments share the same handler and the same gap, so I am fixing all four the same way.

I am keeping the selected flag as the source of truth rather than adding a separate followed field, since the success callbacks already keep it in sync. The unselected branch calls the presenter's unFollow with the same user ids. showDelayLoading moves ahead of the branch so both requests show it. I still need to check that unFollowSuccess and the failure path dismiss the loading, so it is not left hanging. A test should pin down that tapping a selected view calls follow, tapping an unselected one calls unFollow, and both show the loading.